The message classes in app.core, Settings3 among them, are built on a local GeneratedMessage base with its own hook signatures, schema-info types and builder factory. They should instead run on the standard protobuf-lite runtime from com.google.protobuf, so they use the same base class, registration and builder conventions as the library. The public builder accessor should be newBuilder(), the usual protobuf-lite name.

Today Settings3 extends GeneratedMessage and registers its default instance through GeneratedMessage.registerDefaultInstance. Its dynamicMethod takes a plain int code and a GeneratedMessage, and returns a MessageSchemaInfo for the schema case. The static accessor is named createBuilder() and calls newBuilderInstance(). GeneratedMessageLite already uses createBuilder as the name of its own builder factory, so the static accessor has to become newBuilder(), and the body calls the inherited createBuilder(). The override also has to match the lite contract: it is protected, takes a MethodToInvoke and two Objects, and builds schema info with newMessageInfo.

I want the switch body to stay as it is, so I derive the old index as method.ordinal() + 1 and keep the existing case labels. This relies on MethodToInvoke's ordinal order matching the old codes (initialization flag, schema, new instance, builder, default instance). I still need to check that order, because a mismatch would quietly return the wrong object.

The sibling messages get the same treatment, including ItemList, ConfigMessage4, Settings2 and SettingsMessage4. Every caller of Settings3.createBuilder() must switch to newBuilder(), and WrapperHandle probably has to extend the lite builder for the cast to work.

A test should build Settings3 through newBuilder() and check that it returns a WrapperHandle. It should set and read size, then serialize and parse the message on the lite runtime.